Several UI test classes each keep their own private copy of the same helpers: tapping the view that shows a given text, searching a view tree for that text, and typing into a field and letting the app settle. These copies are nearly identical and can drift apart. I want one shared version that every test built on the common test base can use, so new tests stop pasting them again.

MineTest defines a private static click(View, String). It walks the tree through find until it reaches a TextView whose text matches, asserts that the view exists, then climbs through parents until one has click listeners and performs the click. It also has a private type(EditText, String) that sets the text and calls settle(). HouseAndParkingTest carries the same click and find logic, written with fully qualified ViewGroup names. SignInTest has its own type. These tests all extend AppTestBase, which already has settle(), so the helpers belong there as protected members. That is better than picking one test class and making the others call into it.

When MineTest's copies go, so do its now-unused ViewGroup, EditText and TextView imports. The pickFirst helper stays in MineTest because it is specific to that class. AppTestBase needs an EditText import. It probably already has assertNotNull available, but that needs a check. The behaviour must stay the same, including the assertion message "<text> not shown". One edge case is unchanged: the parent climb assumes some ancestor has a listener. The existing MineTest, HouseAndParkingTest and SignInTest runs are what show nothing changed.